The work detail screen has several problems. Video URLs get rewritten from https to http before playback, so videos that are only served over https fail to play. The screen crashes when a post has no cover image list. Reply lists under top-level comments are rebuilt every time a comment row is bound, so scrolling throws away reply pages the user has expanded. Rows without replies can also show stale replies from a recycled row. The video player is not released when the screen closes. All of these should be fixed so playback, scrolling and leaving the screen behave reliably.

Right now, when a post has a video URL, the code replaces "https://" with "http://" before calling video_player.setUp. That downgrade breaks any host that only serves https. It is probably left over from an old player limitation. I'll drop the rewrite and pass the URL through unchanged. Whether the player handles https needs checking in the player library's configuration, which is not among the files in this change.

In the banner branch, the loop over getNewsring_cover_img() calls size() on a list that can be null. That throws. The smallest fix that keeps the loop body untouched is a null check in the loop condition, so a null list just gives an empty banner list. A guard before the loop would also work, but it changes nothing in behaviour.

The comment list is the larger issue. Inside first_adapter.onBindViewHolder, every bind of a first-level comment builds a brand-new second_adapter. It seeds that adapter with the author's reply and sets it on recy_child. Whenever RecyclerView rebinds a row (scrolling, notifyDataSetChanged), any extra reply pages the user loaded into the old adapter are lost. Also, when a row has no child comments, the branch does nothing, so a recycled view holder keeps the previous row's adapter and shows replies that belong to another comment.

I'll keep a map of child adapters, keyed by comment_id, that is local to the method building first_adapter. On bind, I look up the adapter for item.getComment_id(). Only if it is missing do I create it, seed it with the author reply, and store it. Then I always set the adapter on recy_child and notify. In the else branch I set recy_child's adapter to null, which clears stale content. The map lives alongside first_adapter, and the existing comment says a fresh adapter is built on every load. So a full reload starts with an empty cache, which fits that stated behaviour and avoids keeping cached adapters alive after the data they came from is gone. One thing to confirm is that comment_id is unique and non-null, because it is boxed as an Integer key.

Finally, onDestroy doesn't touch video_player, so the player can keep its resources or audio after the activity is gone. I'll call video_player.release() before super.onDestroy(). The player view is probably always inflated, but if it isn't, this would need a null check.

Tests should cover these cases:
- An https video URL reaches setUp unchanged.
- A post with a null cover image list shows an empty banner without crashing.
- Scrolling a comment away and back keeps the replies loaded under it.
- A row without replies that reuses a holder shows no child items.
- Leaving the screen releases the player.